The search-sold binding class doesn't line up with its base binding. Its setters and executeBindings use mFragment and mViewModel, while the fields it should use are probably named fragment and viewModel. Setting the fragment or view model needs to reach the bound views again.

Today setFragment and setViewModel store into mFragment and mViewModel, then set a dirty bit under the same lock that executeBindings uses to read and clear mDirtyFlags. executeBindings copies the two fields into locals right after that block. Most of the bindings around this one are being moved to unprefixed names such as this.fragment, this.viewModel and this.activity, so this class should follow the base binding's current field names. The locals in executeBindings are already called fragment and viewModel, and the setter parameters have those names too. An unqualified name would hit the local or the parameter and silently assign it to itself. So every access needs the this. qualifier rather than renaming the locals.

The dirty-flag handling stays as it is. That covers the bits each setter sets, the lock, and the mask of 15. mDirtyFlags keeps its prefix, so only the two fields change. Other field uses in this class, beyond the setters and the start of executeBindings, still need a check. A test should set a fragment and a view model, run pending bindings, and confirm both reach the views. A view-model swap should still reach the setAdapter call at the end.